The result set and metadata code in the JDBC package needs to read the parser's per-column, per-field and ORDER BY details directly. That covers segment and field names, aliases, values, column type, and the aggregate, group-by, key-feedback, count-all, math-expression and scalar-constant markers, plus sort column and direction. Today these are private members of the parser's inner wrapper classes, so the new result-set work (grouped rows, aggregates, key feedback) cannot compile against them. Make exactly this information readable within the package, and keep the rest of the wrapper state private.

Inside SQLForDLIParser, the wrapper classes FieldValueWrapper, SegmentFieldValueWrapper, ColumnWrapper and OrderByWrapper keep every field private. That works for the parser itself, because a top-level class can reach the private members of its own nested classes. ResultSetImpl is a separate top-level class, though. It is gaining code such as copyRowsFromCurrentAndAddAggregateColumns, which walks columnList, casts entries to SQLForDLIParser.ColumnWrapper and reads cw.isKeyFeedbackField, so it cannot see those fields at all. The cause is plain access control, not a logic fault.

I could add getters to each wrapper. But the wrappers are simple data holders that the parser already reads and writes through their fields. The callers sit in the same package, and the amount of new result-set code is large. Dropping the private modifier on only the fields that outside code needs gives package-private access. It keeps the classes' API shape, adds nothing public, and lets callers read the fields the same way the parser does. I am not making anything public, and I am not opening up the whole class.

For ColumnWrapper, the result-set side needs segmentName, fieldName, asAlias, groupBy, isAggregate, columnType, aliased, isKeyFeedbackField, isCountAll, isMathExpression, isScalarConstant and scalarValue. The other members stay private: xqueryExpression, keyFeedbackLength, isSelectAll, xmlValidate, addedToOrderByList, checkValidTableAlias, columnIndex and the two mathEquation strings. For FieldValueWrapper I open segmentName, fieldName, fieldValue and isForeignKey. For SegmentFieldValueWrapper I open segmentName, fieldName and fieldValue. For OrderByWrapper I open column and ascendingOrder. I also drop private from SSAQualificationBundle.fieldName for consistency. That class is itself private, so code outside the parser still cannot name it, and in practice nothing changes there.

These fields become writable from anywhere in the package, not just readable. I have to be careful that the new callers only read them. The parser still owns how they are filled in, and a stray write from ResultSetImpl could corrupt the column list for later rows. Behaviour inside the parser stays the same, since it already had full access. The metadata code is also growing and probably touches some of these wrappers, so I still need to check which fields it uses and whether anything beyond this set has to open up.

Access changes alone are proven mostly by compiling. The tests I care about exercise what the new access enables. A GROUP BY query with aggregate columns, including COUNT(*), should produce the expected grouped rows. A query that selects a key-feedback field should return the right value on each row, even when the cached key-feedback path is reused. Scalar-constant and math-expression columns, and aliased columns, should come back with the right values and labels. ORDER BY in both directions should sort correctly. Together these check that the result set reads the same state the parser wrote.